The word-note popup, like several other popups, does not compile. It imports request and animation helpers from packages that the project does not resolve. It also calls an API method for saving a word to the user's word book under a name that probably does not match the service interface. I want these popups to build against the libraries the project already uses: OkHttp for the request body and the popup library's own animation utilities. Show and dismiss should keep a centered scale animation, and saving a word note should hit the right endpoint again.

WordNotePopup imports MediaType and RequestBody from a bare `http` package, and AnimStyles and AnimationBuilder from `anim`. Neither resolves, so the class can't compile. Its animation code also calls `setStyle(...)` where the sibling popups call `style(...)`, and ProcessAiPopup and others use `getInstance()` with `SHOW`/`DISMISS` constants. That inconsistency suggests no single real builder behind these calls. I'd rather not invent a local AnimationBuilder to satisfy all three call shapes. BasePopupWindow already comes from razerdp, whose AnimationHelper offers `asAnimation().withScale(ScaleConfig.CENTER).toShow()`/`toDismiss()`. That gives a centered scale, which is probably what the old show/dismiss styles meant.

The request body is built with `MediaType.parse` and `RequestBody.create(JSON, ...)`. Those signatures match okhttp3, so only the imports need to move. The call chain into ApiClient and FireflyApi stays the same apart from the method name. The method `setCurrentWordBookStock` probably isn't what FireflyApi declares, so I'll call `setWordBookStock` and still need to confirm its parameter and return types against the interface. The RefreshCallback handling, where a response is surfaced only on a reported failure, stays as it is.

The same animation swap is needed in BespokePopup, BadgeAndLikePopup, AssistantErmPopup, ProcessAiPopup, MockNoAnserPopup, MockInterruptPopup and NetworkPoorPopup. AssistantErmPopup also needs its Glide options and disk cache strategy pointed at Glide's own classes. A build is the first check. After that, a quick manual look should confirm each popup scales in and out from the center, and that toggling a word note sends the expected `wordWorkType` (2 for mode 0, otherwise 1) to the renamed endpoint.